The speedometer screen and several view models no longer line up with how AppPreferences exposes stored settings. They read speed unit, theme colour, open-app count, warning value and the boolean toggles as plain properties, which probably no longer resolves, so these files do not build. Every read of these preferences should go through the accessor form AppPreferences offers, with unchanged results. The hand-written view lookups in some screens should also use the standard view-binding child lookup instead of the separate finder helper. The app has to build again, and unit changes must still reach every dial.

In the speedometer callback, the branch that handles a new SpeedUnit sets the unit on a fresh ViewModel. It then sets meterView.speedUnitKey and the unit of each dial in themesView (speedometerDial, circleDial, digitalClockDial, gaugeDial, gauge, bandDial, ringDial, dialView) from AppPreferences.speedUnit, passed through SpeedUnit.valueOf. That property-style read is the trouble. AppPreferences probably exposes getter functions, so each site has to call AppPreferences.getSpeedUnit() instead. The values and the flow stay the same: the dials still read the stored preference and not the passed-in unit, and one invalidate still follows. I also update the comment that names the preference so it matches the new call.

The same mismatch appears elsewhere. SpeedViewModel and BelneRiaViewModel start speedUnit from the preference. SpeedViewModel also seeds openAppCount, refreshInterval, alertEnabled, overlayEnabled, nightMode, batterySaver, hudMode and landscapeMode from AppPreferences, and TrackAdapter reads themeColor. Each of these becomes a function call. The notification_bar read already goes through AppPreferences.preferences directly and stays as it is. In SpeedWarningActivity and TrackAdapter I replace ViewFinder lookups with ViewBindings.findChildViewById(view, id). That call takes its arguments in the opposite order, so I must swap them at every site. The id and missingId tracking stays the same, so an error still names the first missing child. The remaining callers still need a search so that no property-style read is left.

SpeedUnit.valueOf still throws when the stored string is not an exact constant name; this work leaves that behaviour untouched. A test should check two things. Switching the unit updates every dial to the stored unit. A SpeedViewModel built after updateSpeedUnit starts with the same unit, so the round-trip holds.